The polling start-up code reads the interval preference twice, once into `interval` and again into `waitInterval`, then uses the copies interchangeably. I want a single value for the interval so it is obvious which one governs the wait. Behaviour should stay the same.

Right now, when polling is enabled and nothing is running yet, the code computes `interval` from `intervalPref.get()` times 1000. It computes `delta` since `lastUpdate`. Then it computes `waitInterval` with exactly the same expression and uses that for the log line and the `when` that picks `waitFor`. A delta in 0 to the interval waits the remainder. A negative delta, or one past the interval, gives 0. The duplicate read is redundant and reads the preference twice. It also invites the two copies to drift if one is later edited. `interval` is probably used further down the function, which is likely why it exists.

I'll drop `waitInterval` and point the log and both branches at `interval`. The range check and subtraction stay as they are. A test should pin the boundaries. A delta of exactly 0 waits the full interval. A delta equal to the interval waits 0. A negative delta and a larger delta both poll at once. The documented example should hold: a 30 s interval with the last update 10 s ago waits 20000 ms.